The audio player screen handles its banner ad through classes and methods whose names are unreadable: a field typed w3.h_2, a size obtained from g_2.a, and lifecycle calls named a(), b(), c() and d(). Anyone maintaining the screen has to guess which call loads the ad and which pauses, resumes or releases it. The code should use the ordinary Google Mobile Ads banner types and method names, so it reads plainly and matches the other ad-showing screens. Behaviour should not change: same ad unit, same adaptive anchored size, same lifecycle handling.

At present the audio player builds its banner in onCreate. It creates a w3.h_2 from the activity, sets the unit id from AdConfig.bannerAdUnitId, and adds it to the ad_view_container FrameLayout. It then divides widthPixels by density to get a width in dp, asks g_2.a(this, adWidth) for a size, sets that size and calls b(adRequest). Later, onDestroy calls a() on the view, onPause calls c() and onResume calls d(), each behind a null check. The problem is readability. None of these names says what it does. The mapping is clear only from where each call sits: b takes the request, so it loads; a is in onDestroy, c in onPause, d in onResume.

I am swapping the field and the constructor to AdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The calls become loadAd, destroy, pause and resume. I am adding imports for AdSize and AdView and dropping the w3.g_2 import. I could wrap the odd types behind a small helper instead, but that would keep the unclear names alive underneath. The public SDK types are what the surrounding code already uses for AdRequest and MobileAds, so using them directly is simpler.

The width calculation, the null checks and the order in onDestroy stay as they are. MobileAds.a and EmptyAdListener stay too. They belong to initialisation, not to the banner, and that is a separate tidy-up. The same substitution is needed in the other banner screens: PhotoActivity, NoteActivity, ContactFragment and FavouritesFragment. Any remaining w3 imports should be searched for so that none are left dangling. I should also probably confirm that the fragments do not need their own destroy handling, though that is outside this file.

A test should check that, once the activity is created, the container holds an AdView with the configured unit id and a non-null adaptive size. It should also check that pause, resume and destroy reach the view across the lifecycle without a crash. A build that still compiles without the w3 imports is itself a useful check.